In PropertiesManager, the "IsLoading…Properties" flag for the server, data source, data connection and crypto properties is set to "OK" before the loaded properties object is stored in the application context. Code that checks the flag can see "OK" while the matching properties attribute is still missing. The flag should only say "OK" once the properties object can actually be retrieved.

Each loader method in PropertiesManager builds a properties object and loads it from the path given by fnGetRealPath(). It then writes two attributes to `app`: the "IsLoading…Properties" marker set to "OK", and the object itself under its name. The marker goes first. Anything that reads the marker as "this is ready" and then fetches, say, "ServerProperties" can get null in the window between the two writes. That window matters when several requests share the application context, and probably also when a read fails partway. The same ordering appears in the ServerProperties, DataSourceProperties, DataConnectionProperties and CryptoProperties loaders.

The smallest fix that keeps the meaning intact is to swap the two calls in every method. The object is published first and the ready marker last, so anyone who sees "OK" finds the object already there. I could add synchronization or drop the separate flag and test the attribute for null. Either would touch the callers, and those still need checking, so I'm keeping the current contract. Other loaders in the class may follow the same pattern and are worth a look. A test should load each properties type and confirm that when the flag reads "OK", the matching attribute is the same object the loader returned.